Today the session workspace only knows terminal tabs, so a VNC or RDP host has no place to open. Users should be able to open a remote desktop to a VNC or RDP host in its own tab next to their terminal tabs. The tab should become active, count as connecting to that host, honour the resize-to-window and image-quality choices, and shut its desktop down when the tab or all tabs close. Separately, locking the app should be able to tell whether any pane is still in the middle of writing a file, so it can wait.

Right now SessionsController models every tab as a list of SessionPanes, each holding a ConnectionController from connectionFactory. Closing a tab closes each pane's controller, closeAll does the same across all tabs, and addTab wraps a single pane in a new Session, makes it active and sets the view to Terminal. There is no notion of a tab that shows a graphical desktop, so nothing can drive a RemoteDesktopController, and the workspace has nothing to render for VNC or RDP.

Session is gaining an optional desktop controller, and the workspace will render RemoteDesktopView in place of the pane toolbar and grid whenever a tab carries one. So in this controller I want the desktop to ride on the tab itself rather than building a parallel list of desktop tabs. That keeps the tab strip, activeId handling and close logic working for both kinds without branching. addTab takes an optional desktop and passes it to Session, and I expose activeDesktop as the active tab's desktop for callers that need the front one.

The transports come in as constructor parameters: a factory for the RemoteDesktopController, and separate session factories for VNC (taking an SshTarget and VncAuth) and RDP (taking an RdpRequest). The controller factory is called vncFactory, though it serves both protocols; that name is a bit unclear, but both paths share it. All three default to null so existing construction sites and tests keep compiling. When the needed factory is missing, opening returns null instead of throwing, so the caller can decide what to tell the user. The two public entry points differ only in how they build the suspend connect lambda, so both funnel into one private helper. It creates the desktop, calls open with the connect function and the resize and quality settings plus their callbacks, reports onConnected with the host id, and adds the tab. onConnected fires when the desktop is opened, not when the remote session actually comes up; that matches how I treat terminal opens here, but it is worth keeping in mind.

A Session still needs a first pane, so a desktop tab gets a SessionPane carrying the host id, title and subtitle and a fresh controller from connectionFactory. That controller is never connected. Closing it alongside the desktop should be harmless, though I should check that close on an idle ConnectionController does nothing surprising. Both closeTab and closeAll must also close the tab's desktop, or a remote session would outlive its tab. The active-tab fallback after closing stays as it is.

The other piece is writeInFlight. ConnectionController is getting a nullable files coordinator once its SFTP is opened, and a lock should wait while any pane is writing. I compute it across allSessions, treating a pane without a coordinator as not writing. Desktop tabs' placeholder panes have no files, so they never block.

Tests should pin down a few things. Without the factories, the VNC and RDP opens return null and add no tab. With fakes, an open adds an active tab whose desktop is the created controller, and the desktop's open receives the passed resize and quality values. onConnected hears the host id. The connect lambda forwards the target and auth, or the request, to the right session factory. Closing that tab, or all tabs, closes the desktop. writeInFlight turns true only while some pane's coordinator reports a write in flight.